The mod's screens each hard-code the same handful of ARGB colours: primary text, secondary text, the teal accent, and a few others. Some are written as hex, one file in lowercase hex, and the HUD editor uses negative decimal integers that are hard to match up by eye. Changing the palette, or just checking that two screens agree, means hunting down every copy. The dashboard, filter, confirm, HUD editor and button code should all take their colours from one shared place, and nothing on screen should look any different.

The dashboard screen draws its title, subtitle, stat card values, stat labels, the per-kit summary line, history rows, empty-state messages, the popup heading and the rival view. For text it passes 0xFFE5E9EC for primary and 0xFFADB6BC for secondary, and it uses 0xFF3FA7A3 for the filled part of the rival bar. The same values turn up in the theme confirm screen, the kit filter screen and the theme button, and the HUD editor writes them as signed decimals. For example, -12605533 is the same ARGB value as 0xFF3FA7A3, -1709588 is 0xFFE5E9EC, and -5392708 is 0xFFADB6BC. Nothing breaks today. The problem is that the palette has no single definition, so a colour change becomes a search-and-replace across files in three notations.

My plan is to give the theme class, which already owns panel, rounded, fitText, scaledText and the control painting, a set of named colour fields: TEXT, SECONDARY, ACCENT, EDGE, INACTIVE, HIGHLIGHT and DANGER. Each call site will refer to those fields instead of a literal. I prefer that to a per-screen private constant because the duplication runs across screens, and the theme class is already where they all go for shared drawing. I am not moving to an enum or a lookup by name. The drawing calls take plain ints, and a static final int keeps every call site a one-token swap with no runtime cost.

Each field must equal the literal it replaces, bit for bit, including the alpha byte. That matters most for the HUD editor's decimals. I need to confirm that the darker edge -15657189, the 0xFF11171B rule in the confirm screen, and the button's "reset" tint -4690322 each land on the intended field, and that the same named field never ends up with two different numbers. The kit filter's lowercase 0xff929ca2 and the button's 0xFF929CA2 are the same value, so both become INACTIVE.

Some colours in the dashboard stay literal on purpose. The 0x70070A0D dim behind the filter popup, the 0x9059666C bar track, and 0xFF2F7776, the darker end of the full-size rival bar's gradient, are each used only once. Naming them would add palette entries nobody shares. The gradient's light end becomes ACCENT, and so does the compact bar's flat fill, which used the accent for both ends. The score colours handled elsewhere in the rival view need a look to see whether they are shared. I will leave them alone unless they clearly belong to the palette.

The theme class itself probably draws with some of these same values inside panel, control or scrollbar, and those should use the new fields as well so the palette really is defined once. I will check it for repeated literals while adding the fields. Any other screen or HUD renderer that hard-codes these colours should be switched over too, or at least listed. I also need to make sure the fields are public, since the screens live in the same package but the theme class may be reached from elsewhere.

Since the point is zero visual change, a test should pin each field to its old numeric value: TEXT to 0xFFE5E9EC, SECONDARY to 0xFFADB6BC, ACCENT to 0xFF3FA7A3, INACTIVE to 0xFF929CA2, and so on. That way an accidental edit to the palette shows up as a failure rather than a subtle shade shift. Beyond that, I will open the dashboard in both the compact and full layouts, the filter popup, the confirm dialog and the HUD editor, and compare them by eye. I will pay particular attention to the editor's border, which switches between HIGHLIGHT and ACCENT depending on hover and drag state.